The native ad client no longer compiles. Its imports point at old top-level packages (addata, adjson, adlistener, adrequest, clientmetrics, logging, omsdk, tracking, viewability), but those classes now live under the jp.co.weltalin.android.ads namespace. The logger now sits in the shared library's util package, the listener in a package named listener, and the metrics classes in clientmeasurement. The client also reads error code message and code as properties, and that access no longer resolves against YJAdErrorCode. The client must build against the current layout and report the same error codes and messages as before.

YJNativeAdClient pulls in its collaborators from bare package names: AdErrorInfo and YJNativeAdData from addata, AdJsonParser from adjson, NativeAdClientListener from adlistener, the request classes from adrequest, the metrics records from clientmetrics, AdLogger from logging, plus omsdk, tracking and viewability. One import, TimeMetric, already comes from jp.co.weltalin.android.ads.clientmeasurement. That tells me the metrics types belong in that namespace, and that this file was only half moved. The other imports are now stale and the class won't build.

The first fix is to requalify every import under jp.co.weltalin.android.ads. Most keep their last segment: addata, adjson, adrequest, omsdk, tracking, viewability. Three do not map one to one. The listener package is now listener, not adlistener. The four metrics records go into clientmeasurement next to TimeMetric. AdLogger moves to sharedlib.util. I should check each target in the project rather than guess, because a wrong segment only shows up as an unresolved reference.

The second problem is YJAdErrorCode. Every error path reads it.message and it.code inside a let block, or adErrorCode.message in the HTTP error callback. In its current form the enum probably exposes these through explicit getMessage() and getCode() methods, perhaps because it is declared in Java or with plain functions instead of Kotlin properties. I need to check that. If those are real getters on Java fields, Kotlin's synthetic property access would already work. So the failure suggests the members are plain methods whose names don't produce Kotlin property syntax, or that the property names clash with something. Either way, calling getMessage() and getCode() directly matches what the type offers now. It also avoids adding property aliases to the enum just to keep old call sites working. That matters because other modules probably already call the methods.

The call sites are the internet permission check, the HTTP failure callback (which joins the message with a status-code suffix), the JSON parse failure, the base64 decode failure, the invalid ad data branch, the blank adUnitId branch when an OM vendor key is present, and both not-in-foreground checks, one of which runs after a 50 ms delay in a coroutine. Each must keep the same order of effects. It logs a warning where it logged one before, dispatches AdErrorInfo with the same code and text, calls finishRequest where it did before, and returns from the same label. The AD_DATA_ERROR branch has no warn call, and that stays so. I only swap the member access and do not restructure.

Other files that still use the old package names or property access on YJAdErrorCode will need the same treatment. That probably includes the listener implementations and whatever builds AdErrorInfo elsewhere. A search for the bare package prefixes and for ".message" on error codes should find them.

For tests, a build of the module is the main check. A unit test should cover at least the parse-failure path: feed the parser invalid JSON, then assert that the listener gets AdErrorInfo whose code and message equal FAILED_TO_PARSE_AD_JSON's getCode() and getMessage(). A second test should check the HTTP error path. The message there should be the base message plus the ": statusCode" suffix, and the code should be unchanged. That proves the change to accessor calls didn't alter what callers see.